When the server answers with membership records after binding WeChat, signing in, or reporting online, the app drops them. The valid membership is not kept, and it is never compared against the account as it was before. A membership paid from another WeChat account should be noticed, so the user is offered a change of account that keeps their VIP.

Today `bindWechat` takes `mCurrentUser.userInfo.value` and edits that same object in place. It sets bind, login, VIP and purchase fields, then passes it to `updateUserInfo`. Nothing records which of `loginInfoBean.user.vip` is the valid record, and the valid record's pay openid is never checked. Because the edit happens in place, the "before" state is lost as soon as the first field is set. That leaves nothing to compare against, and observers of the user may also see the same object come back. So I keep the current value as `oldUser` and work on `oldUser.copy()`.

Before saving, I hand the server's vip list and `oldUser` to a shared manager method that keeps the valid record and starts the openid check. Sign-in in `LoginViewModel` and the online ping in `CameraViewModel` need the same call, so they all share it. The save still comes before the sticky VIP event. A test should show that a valid record paid from another account leads to the account-change offer with VIP kept. It should also show that an online answer with no records does nothing.